The MAG view model contract is hard to use and has drifted from the MAT one. Most of its flows and state are typed as nullable, so every screen has to guard against null even where "nothing yet" should simply mean no emission or an explicit empty state. Its send() result cannot express success without an error. It also cannot tell whether the user is an SGB III customer, which the MAT flow already exposes. Please bring the MAG contract in line with MAT: non-null values, null from send() only on success, and an SGB III check.

Right now the abstract VorgangMagViewModel declares many nullable types. showConvertedPdf and showErrorDialog are Flow<File?> and Flow<StringRef?>. zeitlicherUmfangData, beginn and ende are MutableStateFlow of nullable values. The three derived address flows are Flow<String?>, and their KDoc tells views to handle a missing line. zeitlicherUmfangContinueTapped uses null to mean "no tap pending". arbeitgeberBekanntContinueAllowed is a nullable Pair whose second element is also nullable. send() returns a non-null VorgangServiceError, so success has no representation except some sentinel error value. Every consumer has to unwrap these values, and the meaning of null differs from one property to the next.

The MAT contract is moving the same way. Its address flows and showConvertedPdf become non-null, and its create() and send() return VorgangServiceError? with null meaning success. It also exposes isSGB3User(). I want MAG to follow the same conventions so screens shared or copied between the two flows behave the same. For the one-shot flows (the converted PDF, the error dialog, the address lines) the natural reading is "nothing is emitted while there is no value". The MAT implementation already does this with mapNotNull on the repository item, and I expect the MAG implementation to use the same approach. I update the KDoc on the address flows to say so.

For state that must always hold a value, a MutableStateFlow cannot simply skip emissions, so null needs a real replacement. For the pending tap I use TapEvent.None. For "no employer chosen" I use ArbeitgeberChoice.KeineAuswahl, and the pair itself becomes non-null. If these cases do not exist yet, they have to be added to those types. I prefer explicit cases over keeping null because the KDoc then names the state, and a `when` over the type stays exhaustive. For zeitlicherUmfangData I need a sensible non-null initial value, which the implementation has to provide. beginn and ende can probably start as empty strings, but every check that currently tests them for null has to become a blank check, or validation will quietly pass.

send() goes the other way and becomes VorgangServiceError?. An error is the exceptional case and success is the normal one, and this matches the MAT repository and view model. Callers that currently compare the result against a success-like value must switch to a null check. getConfirmationPdf() stays File?, since a missing file is a real outcome there.

Adding abstract suspend isSGB3User() forces the MAG implementation to supply it, probably by delegating to its repository the way the MAT implementation does. Whether the MAG repository already offers that call still needs a look. Beyond the implementation, I still need to review every collector of these properties in the MAG fragments, along with any test fakes. Leftover `?.` and `?:` handling will surface as compiler warnings, which is helpful here. Places that assign null into the state flows are the ones to watch.

Tests should cover the following. The address flows emit nothing while the applicant address is missing, and emit once it appears. A successful send yields null, and a failing one yields the error. The tapped flow starts at TapEvent.None and returns to it after a tap is handled. The employer pair starts with KeineAuswahl and does not allow continuing until a real choice is made. isSGB3User reflects what the repository reports.